If the game is paused while a level is still loading and that load fails, the pause can crash because no game state exists. The paused thread can also wait forever, because the loading flag may never be cleared or its change may not be seen. A pending level-music restart also survives a state change and can fire against a later state that is not a level. Pausing during a load should always finish, should never crash when the load fails, and should leave no music restart behind once the state changes.

Today `Pause`, when it finds `loadingLevel` set, sets `restartSound` and then polls every 50 ms until another thread clears `loadingLevel`. After that it calls `m_gameState.Pause()` without checking for null. `loadingLevel` is a plain field, so the polling thread may never see the loader's write, and the busy-wait can spin forever. In the level branch of `RequestStateChange`, the flag is probably cleared only on the path that succeeds. If building the level throws or gives up, the flag stays set, or `m_gameState` ends up null and the call after the loop throws.

I am making `loadingLevel` volatile so the cross-thread handoff is visible. I am clearing it at the end of the level-loading block, after the nested error handling, so every outcome of the attempt releases the waiter. After the wait, `Pause` calls `m_gameState.Pause()` only if the state is non-null. I prefer this to adding a timeout to the poll, because a timeout would still race the loader and could pause a half-built state. I still need to check where `loadingLevel` is set to true and whether any other return path skips the new clear.

`Resume` assumes that `restartSound` belongs to a `gs_SideScrolling`, and that if sound is off the flag stays set for a later `Resume`. That is only sound while the state is the same one. So `RequestStateChange` resets `restartSound` at entry, before destroying the old state. A test should pause during a level load that fails and assert that `Pause` returns without an exception. A second test should pause during a load, change to a non-level state, and resume, asserting that no level-music restart is attempted.